Two problems in the payment app's screens. First, the ad carousel screen fetches its ads from the shop host before it appears, so a slow host leaves the screen blank and the UI thread blocked. The screen should come up at once and fill in the carousel when the ads arrive, with the no-shop case still ending in a single placeholder page. Second, logging in fails for members whose user name or password holds characters such as a space, "&" or "+". Those members should log in normally, and a wrong password should still be refused.

Today ImageActivity builds its HuaDong carousel inside onCreate with the result of getImageGuanG("0", "5"). That is a network call to the shop host, made synchronously on the UI thread. While the host is slow, activity setup simply doesn't return. The fix is to do the fetch on a background thread and hand the list to runOnUiThread, where HuaDong is built and initialised. Building the carousel there, rather than touching the views from the worker, keeps all view work on the UI thread. The callback checks isFinishing() so a screen closed mid-fetch isn't populated. Until the ads arrive, the ViewPager has no adapter, and that becomes an observable state.

The screen tests have to follow suit. In imageScreenShowsFiveAdsAndTurnsByItself I want to prove that setup no longer waits on the host. The test gateway probably answers under a lock on GatewayServer.class, so holding that lock while the activity is built keeps the fetch stalled. If setup still returns and the pager's adapter is null at that point, the screen isn't blocked. Once the lock is released, the test waits for the adapter and then checks the existing expectations: 5 pages, the title "新品上市", and 5 indicator dots. The no-shop test also needs to wait for the adapter before asserting the single page and zero dots, because that path is now asynchronous too.

For login, DialogActivity.login probably sends user name and password without encoding them. A "+" would then arrive as a space and an "&" would split the parameter, so such a member never matches. I'll fix the encoding where the request is built. The test adds a member "buyer 2" with password "a&b+c" to the gateway's shop members. It asserts that the correct password yields a reply starting with "0000#" and that a wrong one still gives "0001#". That pins down both the encoding and the fact that matching stays strict. The test method now declares throws Exception because building the JSONObject can throw, and it needs the org.json import.

Related fixes in other screens go with this: the sex spinner's value read right after binding, and the withdraw screen's bank name and opening-bank field when an account has no opening bank on record. Their own tests cover those.